The exam tab screen needs two small shared helpers that the exam UI composables don't offer yet. It must get its screen view model from the current navigation destination, with Hilt supplying the factory. It also needs a simple way to render a plain line of text. Without these, the new exams screen can't obtain its model or show simple text consistently.

ExamComposables today holds exam UI pieces such as ExamTab, but nothing that resolves a view model. The new exams screen in PainterResolver falls back to ExamComposables.viewModel(ExamLandingViewModel.class, composer) when no model is passed in, so that helper has to exist. I read the owner from LocalViewModelStoreOwner, which is scoped to the destination, so the model lives as long as that back-stack entry. I build the factory with createHiltViewModelFactory on that owner and hand both to the compose viewModel call. If no owner is provided, I throw an IllegalStateException with a clear message rather than passing null on. Returning the base ViewModel type keeps the helper generic, and callers cast. The trade-off is that a wrong class only fails at the caller's cast.

The line helper only forwards text to TextKt.Text with every other parameter left at its default through the 131070 mask. It gives simple text one call site instead of repeating that long argument list. A test should pin down two things: the same instance comes back within a destination, and the missing-owner case throws.